ViewModelProvider is imported under different aliases across the codebase: ModelProvider in some files, ViewModelLoader in others. That makes the code harder to read and to search. Every file should refer to the class by its real name, ViewModelProvider, with no import aliases.

In PickerSheetFragment, onActivityCreated builds the PickerViewModel through ModelProvider. That name is only an import alias for androidx.lifecycle.ViewModelProvider. It takes the activity as owner and uses ModelProvider.AndroidViewModelFactory.getInstance with the activity's application. Other initializers alias the same class differently: WallpaperListInitializer uses ModelProvider and MoreTabInitializer uses ViewModelLoader. Someone grepping for ViewModelProvider misses these call sites.

My fix is to drop the alias, import the class plainly, and rename each use, including the nested AndroidViewModelFactory reference. I'm not adding a shared helper or typealias, because that would just be one more indirection. The owner and the factory stay exactly as they are, so which ViewModel instance is shared does not change. I still need to check the remaining files for other aliases of this class and confirm that no local name already called ViewModelProvider clashes with the import. There is no behaviour to test beyond the project compiling and the picker still getting its activity-scoped model.